The Robolectric harness that walks the app from its launcher entry has the "launch the activity named by an intent" step written out twice, once for the launcher and once when following to the next screen. Both should go through one shared helper, so that any future change to how activities start only needs to be made in one place.

In the Start test class, start() asks the package manager for the launch intent of com.mideria.movingOnquotes. It then resolves the component's class name through Class.forName, narrows it with asSubclass(Activity.class) and runs Robolectric.buildActivity(c, launch).setup().get(). follow() does the same two steps on the next started activity intent, after idling the main looper. The copies are identical except for the variable, so they can drift apart. I'll pull them into a static open(Intent) that both call. The activity is still built from the very intent that named it, so extras and flags reach it the way Android would pass them.

Behaviour shouldn't change. A null component or a class that isn't an Activity still throws, as it does now. Since open throws Exception, start() and follow() need to keep declaring it. No new test is needed. Running start() should still print splash, follow to main and print the same output.